ShareWithDoctorButtonBinding, like several other binding classes in com.dallanex.android.databinding, can only wrap a view that already exists through bind(). Callers who want a fresh share-with-doctor button have to inflate the layout themselves and then bind it. The class should offer the usual inflate entry points, with an optional parent and attach flag, so it matches standard view binding usage.

Right now ShareWithDoctorButtonBinding only has bind(View), which looks up the required child views and throws a NullPointerException naming the resource if one is missing. Nothing in the class creates the view hierarchy from R.layout.share_with_doctor_button. I am adding the conventional pair of static inflate methods. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, adds the root to the parent manually when asked, and then goes through bind(). That way inflation reuses the existing ID checks instead of duplicating them. The other binding classes get the same pair for their own layouts.

If attachToParent is true and parent is null, parent.addView throws. That matches the expected contract, so I leave it. The file needs imports for LayoutInflater and ViewGroup. A test should check three things. Inflating without a parent returns a binding whose root has no parent. Inflating with attach true adds exactly that root to the container. A layout missing a required ID still fails through bind's message.